Several trip and map screens misbehave in ways the tests do not catch yet. An information page whose description contains a '#', a '%' or an accented letter is not shown exactly as written. Tapping a numbered marker on the itinerary map can open the wrong excursion once a lodge lists its excursions in a different order from how they are stored. Leaving a map before its pictures finish loading should not break the app. The traffic map should stop drawing alerts while another screen is open and start again on return. Opening a service that has no information pages should show an empty pager. All of this should be pinned by tests.

Today the pager test checks what the description WebView received through `getLastLoadData`, and its fixture text is plain ASCII. That hides the problem. Plain `loadData` treats its content as URL-encoded, so a '#' can cut the page short and a '%' followed by digits can be decoded. I want the test to rewrite the fixture description in a Realm transaction to a sentence with a '#', a '%' and an accent. It should then expect the exact HTML wrapper around that text from `getLastLoadDataWithBaseURL`, with the encoding "utf-8". The page therefore has to load through the base-URL variant with that encoding. Making that switch is the work on the page side.

The itinerary map has a subtler bug. `MapFragment` fills `excursions` with a plain `findAll()` over `Excursion`, and a tap indexes it by annotation ID minus 20. The markers, though, are numbered by walking each step's excursion list, so the two orders only agree by luck. I will build the list inside `displaySteps` as each marker is drawn, which keeps the list and the marker numbers in step. The alternative is sorting the query to match the steps. That would tie correctness to the two orders staying the same, which is exactly the assumption that fails. To test it, I move Baobab Lodge's first excursion to the end of its list, which puts Baobab Hide before Ridge Drive. Then I centre and zoom the map, tap marker 21, choose from the dialog, and expect the title "Baobab Hide".

Services tapped in `DetailFragment` and `SummaryFragment` are looked up through `Realm.getDefaultInstance()` rather than the activity's Realm from `RealmManager`. I am switching both to `RealmManager.getRealm()`. The detail-sorting test gets a follow-up: tapping a service with no information pages should open an `ItemInformationRootFragment` whose pager adapter reports 0 pages. One edge needs care here. The lookup's `findFirst` returns null when no service has the id, and the click then calls `service.getName()`. So the fixture service needs an `idreservation` (506) for the tap to reach the pager at all. The test name grows to say what it now covers.

Two lifecycle cases need tests. In the first, I open the itinerary map and leave at once, then pick a species from the fauna list on the awareness screen and leave at once. After the background picture loads come back, the app should still be on the `SummaryFragment` and must not have crashed. In the second, the traffic map is left for the diary, and a traffic alert (702) is stored while it is away. The old map should not gain annotation 101. After going back, the traffic icon should be visible and the alert marker should appear on the returned map. Any fixes these need in the map fragments still need a look when I run the tests.

Several of these tests need to let the main looper run while background work returns. The existing traffic-to-species test already does this with an inline loop of idles and short sleeps. I am moving that loop into `BackendTestSupport.settle()`, importing it here, and replacing the inline loop with it. The other test classes that need it, such as the dropped-login-answer test, can import the same helper.

What the tests must pin down: the description reaches the WebView byte for byte, with utf-8 encoding. A marker opens its own excursion no matter how a step orders them. A service without pages yields an empty pager instead of an exception. Leaving either map early leaves the app on its summary screen. A traffic map that was left draws nothing until it is shown again.